The HTML-on-playing caching still calls the old AdCacheManager entry points for rewriting HTML and fetching its resources. The cache manager is being consolidated into a single class whose method names differ. This caller needs to keep working against that manager, with caching behaviour unchanged.

Today HtmlOnPlayingCallable takes videoAd.htmlOnPlayingHtml. It asks adCacheManager.processHtml to map each asset URL to a local file and rewrite the HTML. It writes the HTML file, and only then fetches the files through cacheResources. A fetch failure is reported as UNABLE_TO_FETCH_COMPANIONADS_OR_RESOURCE. The consolidated AdCacheManager exposes prepareEndCard, which takes a directory path, the HTML and the URL array. It returns a Triple of a DownloadCallback, a list of URL/File pairs and the rewritten HTML. That Triple is the same three-part shape this code already destructures. So I only rename the calls, to prepareEndCard and to the manager's file-download method, downloadFiles. I keep the argument order and the write-then-fetch ordering.

I still need to check that downloadFiles takes files, cacheRoot and assetNames in the order passed here. I also need to check that the DownloadCallback slot can be null and that this code handles that. A test should pin down three things: the rewritten HTML points at local paths, resources download only after the file is written, and a download failure keeps its error code.